The PIN login screen no longer builds against the app's current shared code. The configuration class, the preference helpers, the analytics tracker, the service callback, the login-state values and the session flag have all been renamed or reshaped, and this activity still uses the old names. Because of that, the app does not compile. It also blocks a planned screen where users choose and confirm a PIN after web sign-in, since that screen is meant to extend this one. The PIN login needs to build and behave exactly as before on the current APIs.

Today the activity imports AppConfig from its old package. On start it reads the stored "LoginPIN" through AppUtils.readEncryptedPrefAlt. If that comes back empty, it falls back to readEncryptedPref. It then tries storeEncrypted and clears the plain entry only when that store succeeds. It fetches the tracker through AnalyticsTracker.INSTANCE, builds action data with buildDataMap, and treats buildErrorMetadata as returning a String. It overrides onSessionError from ServiceCallback, switches on ERROR_ON_SUBMIT and ALERT, and checks AppSession's isLoaded field to pick the next screen. None of those names match what the shared modules now expose, so the file fails to compile.

The cause is an API move, not a logic bug. AppConfig now lives in app.common, which is the same import the web sign-in activity is switching to. The preference helpers on AppUtils are now getSecureValue, getValue and removeValue. The tracker instance is reached as AnalyticsTracker.Tracker. The data helper is singleEntryMap. The callback is onUnauthenticated, which matches the rename in TwoStateAuthActivity. The session flag is loaded. The two login states are RED_BANNER_ERROR_STATE and GENERIC_LOGIN_ERROR. I plan to follow the new names directly instead of adding local shims or adapter methods. A new PIN-creation activity will subclass this one and call into its fields and methods (state, storedPin, verifyPin, onErrorCleared). Extra indirection here would only spread the old vocabulary further.

The one shape change that matters is buildErrorMetadata. It now returns a map, so the locals holding "noconnection" and "incorrectpin" metadata become Map<String, String>, and I need a java.util.Map import. trackStateWithData should then accept that map as is. I still want to confirm its signature on the new tracker type rather than assume it.

I need to preserve the migration order for the stored PIN exactly. Read the encrypted value first. If it is empty, read the plain value, try to write it encrypted, and remove the plain entry only if that write reports success. If the encrypted write fails, the plain value has to stay so the user is not locked out. I also need to check whether getValue can return null when nothing is stored. storedPin.equals("") and the later byte comparison would throw on null, so that probably needs a look in AppUtils.

Beyond this file, TwoStateAuthActivity is already moving to onServerError, onLoginError and onUnauthenticated, so the whole ServiceCallback interface has changed. I should check that this activity, or LoginActivity above it, implements every renamed method and not just onSessionError. Otherwise the class will still be abstract. The switch over LoginState has to cover the renamed constants everywhere they appear, and other screens that switch on the old names will probably need the same update.

Tests should pin down a few things. Check that the stored PIN is picked up from the encrypted store when present. Check that a PIN found only in plain preferences is moved into the encrypted store and then removed from plain preferences. AppUtils now falls back to a preference-held key when no Android keystore exists, which should let this run on the JVM. Check that a correct PIN records the "loginmethod" = "pin" action and moves to SUCCESS_STATE. Check that a wrong PIN records the "incorrectpin" state data as a map. Finally, check that the next screen is NavigationActivity when the session is loaded and InActivateBTIDActivity when it is not.